When a person object comes into a sandbox, nothing links it to that sandbox in one call. Its organization, its pending reorganization and its user role have to be resolved piecemeal. Before it is sent, the role id can also lag behind the role object it holds. Callers need one step for each so that persons arrive consistent.

Person already has pieces for this: assignOrganization, assignReOrganization and resolveUserRole, plus syncRightsWithRole. Each caller has to know which to call and in what order. There is no single place that ties a person to a sandbox. When userRole is replaced, nothing obviously keeps the role id in step before transfer. I'll add resolveReferences(Sandbox, long). It returns at once for a null sandbox. It assigns the organization from time 0 only when organizationSlots is null or empty, so existing slots aren't overwritten. It then always assigns the reorganization, and resolves the role only when the sandbox has user roles. The loggedInAs parameter goes unused for now; probably it matches the signature of other objects' resolvers.

A separate prepareForTransfer copies userRole.getInternalId() into the role id when a role is present and leaves the id alone otherwise. Tests should cover a null sandbox, a person with existing slots (left intact), a null role list, and a prepareForTransfer with and without a role. Call sites that currently chain the individual methods still need a look.